Two problems in the remote screen view. First, closing a dialog over the remote screen resets the display scale to 1, so coordinates and sizing go wrong afterwards even though the screen width has not changed. Second, taking a screenshot reports success even when the image file could not be written. The user then sees a success message for a file that does not exist, and a folder scan runs for nothing. Both should behave correctly.

In hideDialog I call alignSize() to re-pad screenWidth after hiding dialogLayout. The width is already aligned at that point, so alignSize recomputes DisplayHelper.scale as padded-over-padded, which is 1. That throws away the original-to-padded scale that the rest of the view probably relies on for mapping touches and sizes. I could change alignSize to skip the scale when nothing changed, but other callers may depend on it always setting the scale. The narrower fix is to save DisplayHelper.scale before the call and put it back afterwards. I also need to update the comment, which currently says the scale becomes 1.

In the screenshot runnable, saveBitmap swallows FileNotFoundException and also does nothing when fileOutputStream is null. run() still scans the folder and sends message 0, which is the success path. I'll add a saved flag on the runnable. It is reset to false at the start of each save and set to true only after compress and addFile run. run() then scans and sends 0 only when saved is true, and otherwise sends 1, the same failure message used when screenShot2 returns nothing. Resetting the flag each time matters because the runnable is probably reused. A test should check that a failed file open leads to message 1 and no scan, and that hiding the dialog leaves the scale unchanged.